The dish edit test never covers the members-only price. Nothing checks that switching on the members price rejects an unusable entry like "." with a clear message, or that a valid members price reaches the backend. A regression there would go unnoticed.

The test already goes through the promotion-price path. It submits with btn_set_to_in_sale and expects the toast "优惠金额应小于售卖价格", then fixes the value to 4.5 and submits again. Afterwards it checks origin_price and discount_fee in the backend's instore_foods record. The members price has no coverage at all. I want to slot it in just before the final submit, because that spot already serves as the place for one validation failure and its fix.

I'll click out_members_switch to turn on member pricing, then type "." into edit_members_price. That input can't be read as a number, so the form should reject it with the toast "请输入会员价格". Then I'll set 4.2 and submit. The test should pin down two things: the exact toast text, and that vip_price is stored as "4.2". That vip_price string has a different format from the two-decimal "4.50" used for discount_fee. It probably reflects how the screen or the backend stores it, so I still need to confirm it against the actual behaviour.